The bind-phone screen still references the old generated binding class, UserBindPhoneBinding, and its tvSendCode view. The sign-in, sign-up and find-password pages have moved to a shared binding package with renamed fields. Bring bind-phone in line so it compiles and keeps the send-code countdown wired to the right view.

Right now BindPhoneDelegate injects UserBindPhoneBinding through viewInject and builds a lazy CodeCountdown from viewBinding.tvSendCode. The sibling delegates are being switched to binding types under app.ui.binding with new field names. SignUpDelegate now uses SignUpBinding with sendCode, and FindPasswordDelegate uses StepsBinding with stepOne.sendCode. If bind-phone stays on the old generated class while the rest moves, it drifts from the others and probably stops compiling. So I am moving it to BindPhoneBinding and pointing the countdown at that binding's send-code view, sendCodeText.

I keep getLayoutId on R.layout.user_bind_phone and leave the lazy codeTimer alone. As its comment says, it is never read here, so nothing is created early. I still need to check that BindPhoneBinding can bind user_bind_phone and really exposes sendCodeText. I should also check whether any activity reaches into this delegate's viewBinding the way SignUpActivity and FindPasswordActivity do, because those call sites would need the new name too. A test should open the bind-phone page, inflate the binding without a crash, and check that tapping send-code starts the countdown on that view.